The fragment component builder also acts as the view component builder, and both share one stored target. If a view is set after a fragment, or the other way round, building the fragment or view component fails with a ClassCastException. The same kind of sharing exists between the retained and service builders. Each Hilt component needs its own builder so that one target can never overwrite another. The builder-requirement checks should also use the standard Dagger preconditions.

Right now FragmentBuilderImpl implements both FragmentBuilderBinding and ViewComponentBuilderEntryPoint. Its one `target` field holds whatever fragment() or view() received last. build_2() casts target to Fragment and build() casts it to View, so the wrong call order throws at the cast before any requirement check runs. The method names are also odd: build_2 returns the fragment component and build returns the view component. Both exist only because one class has to satisfy two interfaces. I could add a separate field for each target, but then one object would still stand in for two components and two build methods. The cleaner fix is to split it. FragmentBuilderImpl keeps only the fragment path and its method becomes build(). A separate ViewBuilderImpl takes view() and its own build(), which returns ServiceAndViewComponentImpl as before. ActivityRetainedBuilderImpl gets the same split, with a separate ServiceBuilderImpl.

At the same time I am replacing the unclear s_2.h calls with dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and the class second. That argument order is reversed from the old calls, so every call site has to be updated. Whatever code used to get a view builder from a FragmentBuilderImpl probably has to be pointed at the new class, and that still needs a look. A test should set a fragment and build, and check that no cast failure occurs. It should also check that building a view component with no view set fails the requirement check.